The sport widget store does not build against Room as it stands. Its queries are acquired through a call that does not match Room's query API. Its observeCount returns an unclear type, fg.n_2, that the widget store interface does not declare. Widget code needs to watch, through the common store interface, whether the sport store holds any item, as a standard coroutine flow.

Today SportWidgetDao gets its pooled queries through RoomSQLiteQuery.b(0, sql), with the bind count first. That does not fit Room's acquire, which takes the SQL first and then the argument count, so I switch both sites to acquire(sql, 0). Neither query takes bind arguments. The getAll path keeps releasing its query in its finally block. observeCount is marked @Override, yet WidgetStore does not declare it, and its return type fg.n_2 is unclear. I declare observeCount on WidgetStore as returning kotlinx.coroutines.flow.Flow and make the sport and news stores match, so callers can hold either store as a WidgetStore.

For observeCount I keep handing the query to WidgetDaoCallable with kind 1, the sport table. I do not release the query there, because the callable runs it again after each table change and releases it itself. The value is 1 or 0 from COUNT(*) > 0, not a row count, and it may be null if no row comes back. A test should check that the flow emits 0 on an empty table and 1 after an insert, and that getAll still returns the inserted items.